Several icons and texts in the action icon content take their colours from a separate UI state object, not from the app's colour scheme. These are the home and navigation icons, the refresh-password and copy buttons, the app bar hint, and the error icon. Because of this their colours can drift from the rest of the screen, and they do not clearly follow the theme. These elements should use the shared theme colour tokens: primary for icons and buttons, background where the background is used, the variant on-surface colour for the hint, and the error colour for the error icon.

Today each affected branch in ActionIconContent checks `composer.shouldExecute` and then reads a `UiState` through `composer.consume(UiStateKey.local)`, taking one field from it. Case 6 takes `tint` for the home icon, and case 7 takes `background` for the navigation icon. Cases 13 and 14 pass `contentTint` to the refresh-password and copy `IconButton.show` calls. The hint in `AppBar.show` uses `hintColor`, and case 28 tints the error icon with `errorColor`. So the colours come from a per-screen state holder rather than from the theme's palette, and that holder is where the mismatch begins.

My plan is to read the colour token scheme from `ColorTokens.LOCAL` instead and cast it to `o60`. That name is unclear, but it is the type this local provides, and it exposes `primary`, `background`, `onSurfaceVariant` and `error`. The mapping follows what each element means. Accent tints become `primary`. The navigation icon keeps `background`, as its comment already says it uses the background and not the tint. The hint becomes `onSurfaceVariant`, and the error icon becomes `error`. The code also offers another route: keep consuming `UiState` and have its fields forward to the tokens. I prefer not to, because that keeps a layer of indirection that exists only to repeat the palette, and the call sites would still suggest these colours are screen-specific.

I need to be careful that `tint` and `contentTint` now both resolve to `primary`. If anything ever set them to different values, the home icon and the two buttons would now look the same. I think that is the intent, but it is worth checking visually. The masks passed to the callees stay as they are: 4 for the icon buttons, 65530 for the hint app bar, and 48 with mask 4 for the error button. The comments say these masks keep the colour argument, so the new token colour should actually reach the composable and not be replaced by a default. The `ColorTokens.LOCAL` local needs to be provided above this content. Otherwise the consumed value would be a default scheme and not the app's, which I still need to check where the theme is set up.

Case 29, the important-notice app bar, passes a content lambda built with the constant 3. That lambda class is being renamed, so `new ContentLambda(3)` becomes `new ComposeCallback(3)`. The modifier, the flag 48 and the mask 130556 stay the same. `ComposeCallback` has to exist with an int constructor that dispatches kind 3 the same way. Separately, another class gains a static icon accessor returning the filled lock vector, which this content's kind 5 shows under that name. That belongs with this work even though the branch itself is unchanged here.

Other places that still read these `UiState` colour fields probably need the same move, and if nothing reads them afterwards the fields could go. I will search for remaining uses of `UiStateKey.local` before deciding. The comment on case 6 talks about recomposing when the local UI state changes. Now the value comes from the token local, so that comment should be updated to say the branch follows the colour tokens.

A test should render each affected branch under a provided token scheme with distinct colours. It should then assert that the home, refresh and copy icons get `primary`, the navigation icon gets `background`, the hint gets `onSurfaceVariant` and the error icon gets `error`. It should also confirm that the skip path, where `shouldExecute` is false, still calls `skipToGroupEnd`, and that the important-notice bar still renders its content through the renamed callback.